The remote and local-screen fragment bases make their subclasses supply views and lists through Java-style getter functions. The subclasses should instead supply these as Kotlin properties, so the fragment code reads idiomatically and stays consistent with their bases.

Right now RemoteAllFragment overrides getRecycleView, getList, getBackTop, getEmptyView, getLayoutLoadView and getRootLoadView. Each returns a member of mBind or, for the list, remoteViewModel.allList. The base abstract members are probably becoming abstract vals. Every subclass then has to override recycleView, list, backTop, emptyView, layoutLoadView and rootLoadView as properties, or it will not compile. I'll use a custom get() on each one rather than an initialised val. The binding is probably only ready after inflation, so reading mBind eagerly at construction could fail. A getter also keeps list reading the view model's current allList on every access.

The names have to match the base exactly. That includes the recycleView spelling and the different back-top names: backTop on the remote base, btnBackTop on the local-screen one. RemoteCollectionFragment, LocalScreenPhotoFragment and LocalScreenVideoFragment need the same treatment. Callers of the old setters, such as setRvMutativePosition, become plain assignments. Other subclasses and callers still need a look. A test should pin down that the project builds and that the empty view, load views, back-top button and list still behave as before.